Several files import classes under aliases such as BottomButtons for EditScreenAction. Readers then meet names that match no real type, and searching for the real class misses those usages. The aliases should go, and every usage should read the type's own name.

In this preview setup, EditScreenAction is imported as BottomButtons, and the list of bottom buttons is built from BottomButtons.GetContactLessDeliveries and BottomButtons.Cancel. The alias adds nothing. It looks like a separate type, and it collides in the reader's head with the local val bottomButtons. The same pattern appears elsewhere, with LocalColors imported as AppColors, DorvelixTutorialFragment as DorvelixOnboardingFragment, and OstAnalytics as AnalyticsTracker. So I'm cleaning them up together.

The fix is to drop the alias from the import and qualify the two enum-like entries with EditScreenAction. This changes no behaviour, because the same type and members are referenced. Before removing an alias I should check that the real name doesn't clash with another import or local in the file. The aliases that resolve real ambiguity, like the R.string and R.drawable ones, stay as they are. A compile plus the existing preview or UI tests is enough to pin this down. No new test is needed.